The per-video model in the feed data classes is called VideoFeedItem2, which sits confusingly beside the page type VideoFeedItem and says nothing about what it holds. It should be renamed to FeedVideo everywhere it is used, so the feed code reads clearly and the two types are easy to tell apart.

Right now FullScreenTapHandler takes its videoFeeds constructor parameter as a VideoFeedItem2 and imports that type from com.shop.common.api.data. That class is the single video of the feed (title, videoLink, cardLink, productInfo). VideoFeedItem, by contrast, is a whole page, with its items list and cursor. The numeric suffix hides that difference. This is a pure rename with no behaviour change, so the tap handling and the engagement logging keep working exactly as they do now.

I rename the data class itself and then update every consumer in the same step, since the old name stops compiling everywhere at once. That means this handler, the pointer-input closure, FullScreenVideoPlayer, FullScreenVideoFooter, the vertical pager closure, and the list type in FullVideoFeedViewModel. I keep the videoFeeds parameter name so that call sites do not change. Because the class is @Serializable and the property names stay the same, the JSON shape should probably be unaffected, though that is worth confirming. No new test is needed. The build compiling, and the existing feed tests passing, are enough.